PoloWebsocket's connect, close, subscribe and release can be called from different threads: the heartbeat, the socket callbacks such as onClosed, and callers subscribing or releasing channels. Their shared state, the connected flag and the per-channel subscription counts, can race. Counts can end up wrong, or connect and close can interleave badly. These calls need to be safe to make concurrently.

Today close relies on an early return so that repeated closes, from the heartbeat and from onClosed, emit false on connectionProcessor only once. connect returns early when connected is already true. subscribe and release read and write the subscriptionCounts map with a check and then an update: containsKey, then get, plus(1) and put. Nothing guards any of this. Two threads calling subscribe on the same channel can both read the same count and lose an increment. Release can race with subscribe around the 1-to-0 transition and send unsubscribe while a new subscriber still expects data. close and connect can overlap, so false might be emitted twice or a connect can slip in during a close.

I'll mark all four methods @Synchronized so they share the instance monitor. A concurrent map would not be enough, because subscribe can call connect and the connected flag has to stay consistent with the counts. One lock keeps these compound steps atomic, and the monitor is reentrant, so subscribe calling connect does not deadlock. What still needs a look is whether the socket callbacks, such as onClosed calling close, could block while holding the lock. A test should subscribe and release one channel many times from many threads and check that the final count is right, that unsubscribe is sent exactly once at 1-to-0, and that concurrent closes emit false only once.